A shared element reference currently says nothing about what kind of element it points to, so a reference to a target looks the same in code as a reference to anything else. I want the referenced element's type to be expressible where references are declared and used. The XML and existing callers must keep working unchanged.

Today `ElementReference` extends `ElementReferenceImpl` and implements `Reference`. It holds only an id and remembers the element it was last attached to. The class does not record what type of element the id should resolve to. New code, such as building an observation whose target reference points at a `Target`, has to trust the caller on that. I will make the class generic, `ElementReference<T>`, and update the javadoc to say it refers to an element of type T by its id. I prefer this to a separate subclass per referenced type, which would need new XML types and changes to the generated bindings.

Erasure means T does not touch any field, so the JAXB annotations and the marshalled XML should stay the same. Raw uses, such as `XmlElement.newInstance(ElementReference.class)`, still compile, probably with only raw-type warnings. Call sites can then adopt the parameter step by step. A test should pin down that a reference marshals and unmarshals exactly as before, and that `setRefNoValidation` and `getRef` still round-trip the id.